The directory detail screen no longer compiles against the project's current dependencies. Its "save to contacts" vCard export calls library classes and methods through short, unclear names. Its shared state and configuration references point at classes and packages the rest of the app has moved away from: the global state holder, the campus config, the app config and analytics packages, and the throwable helper. The screen should build again and behave exactly as before. The exported vCard should keep the same name, photo, organization, address, email and phone content as version 3.0, and saved contacts, advisor detection and profile loading should keep working.

Right now `DirectoryDetailScreen` builds its vCard from classes named `a.c_2`, `ax`, `g`, `a.c.ak`, `a.c.a_2`, `a.b.b_2` and `a.b.a_2`, and calls single-letter methods on them such as `a`, `b` and `c`. It finishes with `a.a_2.a(vcard).a(a.e.V3_0).a()`. None of that is readable, and it does not resolve against the vCard library the module actually depends on. The sibling screens that build vCards, the tablet details fragment, the important-number fragment and the building screen, are being moved to the ezvcard API in the same pass. This screen has to match them.

The mapping is mostly clear from how each call is used. The card becomes `ezvcard.VCard`. The name object becomes `StructuredName`, with `setFamily` for the last name, `setGiven` for the first name and `addPrefix` for the prefix, and is attached with `setStructuredName`. The display name goes through `setFormattedName` and the organization through `setOrganization`. Address fields map in the order street, locality, region, postal code and country. Photos become `Photo` with `ImageType.PNG`. Emails use `EmailType` INTERNET, HOME and WORK. Phones use `TelephoneType` HOME, WORK, PREF for "main" and CELL for mobile or cell. Output goes through `Ezvcard.write(...).version(VCardVersion.V3_0).go()`. I'm taking the constant choices from the existing label checks and the comments, for example that "Main Office" maps to the main type. The other vCard builders use the same choices, so all exports stay consistent.

The second problem is the shared state. Every use of `AppGlobals`, including `gradeSettingsByKey`, `gradeSetting`, `sideBarActivity`, `uiHandler`, `isRefreshing`, `secondCourseRequest`, `firstDownloadTask` and `orderedKeyValues`, moves to `PushNotificationStateStore`. The field names stay the same. `CampusConfig.campusSettings.getDirectorySettings()` becomes `ModuleConfig.campusSettings.getResource()`. That call feeds the `url` that `baseUrl` is built from, so I still need to check that `getResource()` really returns the directory dictionary and not some other resource. If it doesn't, every profile load falls into the "user info missing" path. The `AppConfig` and `Analytics` imports move to `com.campus.app`, and `ThrowableExtension` moves to the desugar runtime package. I'd rather rename at the references than add a compatibility alias. An alias would keep two names for the same global state alive, and the other screens already use the new ones.

The control flow stays the same. A phone number is added only when its label is non-blank, is not "other" and matches one of the four cases. An unrecognized label still skips the entry. Email falls back to INTERNET for blank, "other" or unknown labels. Address type is set only for home or work, and the address is added either way. The photo prefers the thumbnail. `isAdvisorContact`, the add/remove toggle that rewrites the saved map from a `Hashtable` copy, and the refresh flag all keep their logic.

One edge case is the `ezvcard.property.Address` name. It collides in spirit with the `Addresses` and `Address2` types already imported, so I'll keep it fully qualified, as the sibling files do. `Photo` and the vCard class stay qualified for the same reason, next to the directory's own types.

A test should build a profile with a prefixed name, a display name, a thumbnail, an organization, home and work addresses, emails labelled home, work and other, and phones labelled "Main Office", "Cell", "work" and "Fax". It should assert that the output is vCard 3.0 and carries the expected N, FN, ORG, ADR types, EMAIL types and TEL types, with the fax number left out. A second check should toggle a contact in `gradeSettingsByKey` and confirm that `isAdvisorContact` and the button state follow.